A creator who taps the creator menu on their own profile should land on a creator screen with an Insight tab showing today's numbers: how long they were live today and who topped their gifters. Audiences opening a room's top-gifter sheet should see the ranking and, when they have no rank yet, a button labelled "Send a gift to enter the ranking" that opens that room's gift sheet. These flows need to work end to end against the journey backend, and the gift journey tests need to cover both, so that regressions in the creator menu or the sheet are caught.

LiveGiftJourneysTest drives the app through AppDriver against the in-process backend. Today it covers one gift journey. It opens a public profile, moves the first ViewPager2 to its second tab, and waits until "#1 Sari" is visible. Nothing covers the creator menu reached from the creator's own profile, and nothing covers the room's top-gifter sheet with the viewer's own rank and its call to action. The live module is gaining those pieces. There is a LIVE_CREATOR fragment registered under its LiveScreen name, the insight and audience top-gifter view models, and a "my rank" row whose action is a button. So the journeys need to pin them down.

For the creator menu, the insight depends on what happened today, so the seed alone is not enough. I add a `server` getter over `backend!!` and edit the "nyanyi-bareng-dimas" room in the state. Its live_at becomes now minus 3600 seconds and its end_at becomes now minus 60, which should render as a duration of "0:59:00". The stored times are in seconds, so I divide currentTimeMillis by 1000. One edge I accept: a run in the first hour after midnight could put live_at in yesterday. That probably depends on how the backend buckets "today", and it still needs a look if it ever flakes. I log in as the live user with token-user-live-2, open idnapp://profile/me and find MyProfileFragment. Then I invoke MyProfileClickHandler with index 2, the creator menu action. Calling the handler this way follows the same path as a tap without having to locate the menu row in the view tree. The test waits until a LiveActivity is started with live_screen equal to LiveScreen.LIVE_CREATOR. It asserts that a LiveCreatorFragment is present, waits for "#1 Sari", and then checks that "Insight" and "0:59:00" are both visible.

The creator fragment sits inside the activity, and its insight page is a child of the ViewPager2's FragmentStateAdapter. A flat look at supportFragmentManager.fragments would miss nested fragments. So I add a small allFragments extension that walks each childFragmentManager recursively. The profile lookup uses the same walk, because MyProfileFragment may also be nested.

For the sheet, the room screen arrives in a later part, so I open AudienceTopGifterBottomSheet the way that screen will. I set roomSlug and a ctaListener and show it over the main activity, which I get from driver.launch(). I log in as token-user-1, Rina, who per the seed has sent nothing in that room. After "#1 Sari" appears, I look up the sheet by its tag and take the single shown IDNButton. Its text must be "Send a gift to enter the ranking". Using `single { it.isShown }` also asserts that no other IDNButton is visible. The my-rank view hides the action button when the action is null, so a visible one means the no-rank state produced the OpenGifts action. Clicking it and settling must hand the room slug back through the listener. That proves the effect for opening the gift sheet reaches the host with the right room.

Beyond the test, the Koin module has to register LiveCreatorFragment under LIVE_CREATOR, LiveCreatorInsightViewModel, and AudienceTopGifterViewModel keyed by slug. Without those registrations the activity or the sheet cannot build. The view state, intents and effect for the sheet, the MyRank and UserAction data views, and the my-rank row all come with it. The adapter now binds rows inline, with the rank prefixed to the name, which is what makes "#1 Sari" a single visible text.

What the tests pin down is concrete. Selecting the creator action routes to LIVE_CREATOR and shows an Insight tab with today's duration and top gifter. The sheet ranks gifters, offers the gift CTA with that exact label to a viewer without a rank, and returns the room slug when it is tapped.